The interest-free plans test sometimes expects one fewer month remaining than the app displays, depending on the time of day in the plan's expiry date. The expected months-remaining text should match the screen reliably, whatever the expiry's clock time.

The test builds `end` from the plan's `expiry_date` as a UTC `LocalDateTime`, then steps back by the whole days between now and expiry to get a start point. It counts months from there to `end.truncatedTo(ChronoUnit.DAYS)`. The start point keeps the expiry's time of day, but the target is midnight. When the expiry has a non-zero time and the span lands near a whole number of months, the last month looks incomplete. `until` only counts complete months, so `monthsLeft` drops by one. The substring built from `interest_free_plan_list_months_of_remaining_substring_part1` then does not match the on-screen text.

I can fix this by truncating `end` to days before subtracting, so both ends sit at midnight and only calendar days matter. Dropping truncation on the target would also make the two ends consistent, but I prefer whole days on both sides. That probably matches how the screen presents months and keeps the result free of the clock time. The assertion itself stays the same. The real check is that the test passes when the fixture's expiry has a time late in the day.